Token refresh after a 401 does not work. The authenticator reads and writes the wrong fields in token storage. It sends the stored PIN code as the refresh token. It saves the new access token into the subscription id field and the expiry into the last-sync field. On logout it clears username, profile name and remember-me instead of the real session data. The refresh call should use the stored refresh token, save the new access token and its expiry where requests read them, and clear the user's session fields on logout. Without this, users are logged out or left with stale credentials.

When OkHttp asks the authenticator for a retry, the current code reads `tokenStorage.sessionKey` as the refresh token. It decides whether to attempt a refresh by checking that value or `tokenStorage.sessionToken`. It then calls `user.user.token.refresh` with `_refreshToken` set to `tokenStorage.pinCode`. On success it writes the returned token into `subscriptionId` and the seconds until `expiresAt` into `lastSyncTimeValue`. The logout path calls `clearSession()` and then nulls `userName`, `subscriptionId`, `profileName`, `rememberMe`, `sessionKey` and `lastSyncTimeValue`. Those names do not describe session credentials. Sending a PIN as a refresh token is plainly wrong, so the refresh is probably rejected, and whatever it does return ends up in fields the request path likely never reads.

The fix is to point every access at fields with explicit session meaning: `refreshToken`, `accessToken`, `accessTokenExpiresIn`, `userId`, `profileId` and `userEmail`. The request parameter, the guard and the local `refreshToken` should all read the same stored refresh token. I still need to check that the storage class exposes these properties and that the interceptor which attaches the bearer token reads `accessToken`. Otherwise the fix only moves the mismatch somewhere else. I also want the body's uses of `ApiResult` and `tryOnlineDefault` to resolve to `app.core.ApiResponse` and `app.core.tryOnlineJsonRpc`. Import aliases do that without renaming every use site in this file.

There are some edge cases. The guard is an OR, so a refresh is still attempted when only the access token is present. In that case `_refreshToken` goes out null or empty and the server will probably refuse it, which then falls through to the failure handling. The expiry calculation can produce a negative number of seconds if `expiresAt` is already past. That value is stored as-is, so the code that consumes `accessTokenExpiresIn` must handle it. If `expiresAt` is malformed, `ZonedDateTime.parse` throws, and that behaviour stays the same.

A test should use a fake token storage and simulate a 401. It should assert that the refresh request carries the stored refresh token as `_refreshToken` with `renewRefreshToken` false. After a successful response, it should check that `accessToken` holds the new token and `accessTokenExpiresIn` holds a positive second count. A logout test should check that all six session fields are null and that `logoutEvents` emits.